An SOS push can fail to raise the alarm. If the notification handler has already shown a different kind of push, such as a "left the zone" message, a later SOS gets neither the SOS alarm sound nor the SOS dialog treatment. The ticker and alert defaults also stay those of the first push. An SOS that arrives without a holderId, or with a non-numeric one, crashes instead of opening the SOS dialog. An SOS must always alarm and open its dialog, whatever came before it and whatever fields it carries.

In CapsuleNotifications.showNotification, the Notification.Builder is created lazily, only once per instance. Today the ticker, the when time, auto-cancel, only-alert-once, the lights, and the SOS check all sit inside that one-time block. As a result isSos can become true only on the first call. If a zone push (cmd 15) arrives first, a later SOS (cmd 14) never plays playSOS and never gets the SOS handling. It also inherits the zone push's sound defaults and ticker. I am keeping the builder reuse, since the instance relies on it. I am moving the per-push settings and the type == 14 branch out of the null check so they run on every call. I prefer this to creating a new builder per call because it leaves the rest of the instance's notification handling as it is. The do-not-disturb branch and the forced-ring branch stay as they are.

Further down, where the SOS dialog intent is built, holderId goes through Long.parseLong with no fallback. A missing value or a non-numeric one throws there, before context.startActivity runs. I am switching to StringUtil.toLong with a default of 0. The comment there says holderId has no fallback and that a missing or non-numeric value throws. I should check that StringUtil.toLong copes with null.

The test should pin both cases. On a handler from Robolectric.setupService(CapsuleMessagingService.class), first show a zone message, then an SOS built from the same map. Then assert that the next started activity is SOSDialogActivity. A second SOS, sent through TestSupport.push with no holderId, should also start SOSDialogActivity rather than throw.